The garbage-guide screens keep their two free-text fields (the disposal guide and the message shown after entering the room) in a type imported as `p0.p`. From the name alone nobody can tell what it is. The view models, the state classes and the edit content all depend on it. We want these fields to use the Compose text-input state type under its real, readable name, everywhere they appear. Behaviour must stay the same: existing text is merged in where it is today and replaced where it is today.

Today `GarbageOptionViewModel` imports `p0.p` and uses it in two places. When global state delivers a non-null guide, it calls `update` on the existing value, or builds a new one with `p(it)` if there is none. A null guide keeps the previous value. When a comment action arrives, both fields are set straight to `p(... ?: "")`, which throws away any earlier state. The comments also refer to "p". What `p` is stays unclear from the name. The state classes, however, hold these fields as nullable or defaulted text holders, and `update` comes from `textstate`, so `p` is used as a text-field state.

I plan to switch to `androidx.compose.foundation.text.input.TextFieldState` by name. I will keep the structure exactly as it is: merge through `update`, use the constructor only as the fallback or for replacement, and fall back to the previous state on null. I will not try to reuse the existing instance in the comment path. That would change behaviour, because the replace there looks deliberate. I will also update the comments to name the real type.

This cannot happen in this file alone. `KitchenGarbageViewModel`, `GarbageOnetimeViewModel`, the state classes (`GarleLiaObsaZaState`, `HousePartialObsaZaState`, `ZendeVioRegularGarbageState`) and `HousePartialObsaZaContent`'s default `p0.p()` all have to move together, or the types will not line up. I still need to check that `textstate.update` accepts `TextFieldState`. A test should pin down three cases: a null incoming guide keeps the same instance, a non-null guide merges into the existing instance, and the comment action produces fresh states holding the given text, or empty text when the value is null.